The custom view classes carry dead weight: code-only constructors that nothing calls, since the views are probably only inflated from layouts, and a cached center value in the cover-flow gallery that sits in a field. Trim these so the views are simpler to read and maintain, with unchanged rendering.

GalleryFlow has two constructors. The one that takes only a Context probably exists for creation from code, and I want to check that no caller uses it, since the gallery is likely inflated from XML. The class also overrides onSizeChanged just to store flowCenter, the horizontal midpoint inside the padding. That field can go stale if padding changes without a size change. I'd rather compute flowCenter inside getChildStaticTransformation from getWidth() and the paddings. The formula stays the same, the cost is a few integer operations per child per frame, and it removes both the field and the override.

The XML constructor still calls setStaticTransformationsEnabled(true), though Gallery's own constructor already enables static transformations, so the transformation runs either way. The same clean-up of unused constructors goes through the other custom views. For tests, a gallery with asymmetric padding should zoom and rotate children around the same center as before, and inflating it from a layout must still work.